Updating the stored "normalized number without country code" for AD contacts does not work as intended. The update adapter keys the row and fills the new value from the wrong fields of the entity. The wanted result is that each update finds the phone-number row for the right contact, number and type, and stores the normalized value without country code, so lookups by number see the correct data.

Today `NormalizedNumberUpdateAdapter.bind` puts `normalizedNumber` at position 1 and again at 5, `internationalNumber` at 4, and `number` and `type` at 2/3 and 6/7. The comment says 5–7 fill the WHERE clause and repeat 1–3, so the row is matched on a normalized number rather than on the contact's identity. The value written at 4 is an international form, not a number without its country code. The entity's fields are all nullable and default to null, which probably does not suit `bindString`. So I am reshaping `ContactADEntity.NormalizedNumberWithoutCountryCode` into non-null `contactIdentity`, `number`, `type` and `normalizedNumberWithoutCountryCode`. In the adapter, 1 and 5 then take `contactIdentity`, and 4 takes the new field. I keep the existing 1–3 / 5–7 mirroring instead of adding a separate key object, because the statement already expects that pattern.

The personal-contact adapter has the same flaw and gets the matching fix, keyed on `contactId`. Any code that fills this entity must now set all four fields. Those callers, and the SQL text the positions map to, still need a look. A test should start with two rows that share a number but belong to different contacts. After one update, only the targeted row should hold the new normalized value, and its identity, number and type should stay as they were.